The view binding for LayoffActivity looks up its views through Utils.f, a helper whose name says nothing about what it does. The rest of the bindings in the project are being moved to the readable Butterknife helper names. This binding should make the same move so that all bindings read alike and stay easy to maintain. Behavior must not change.

Right now the LayoffActivity_ViewBinding constructor binds recyclerView and tvNoData by calling Utils.f with the source view, the id (layoff_recyclerView or layoff_tvNoData), a "field '…'" description and the expected class. The same cryptic names (f, and in other bindings e and c) appear across the other ViewBinding classes, and those are being switched to findRequiredViewAsType, findRequiredView and castView. Given the argument shapes, f probably matches findRequiredViewAsType: it looks up a required view and casts it to the given type. I make this binding use findRequiredViewAsType, with the same ids, descriptions and classes, so it lines up with the others.

This binding has no click handlers, so it needs no findRequiredView/castView pair and no stored view to clear in unbind. I still need to check that Utils really provides findRequiredViewAsType with this signature, and that f has no other callers left once every binding has moved. A test should inflate the layoff layout and check that both fields are bound. It should also check that a missing id still fails with the field description.